The order-ring dialog fragment casts each network subscription to Disposable before adding it to its CompositeDisposable. The cast is redundant: the value is already a Disposable. It clutters the request code and raises a redundant-cast warning. I want these casts gone, along with anything left unused by that, so the code reads cleanly. Behaviour must stay exactly the same, and every request must still be tracked for disposal.

Two requests in this fragment, the orderToGetCode call and the orderToCheckCode call, each build an Observable<GetOrderCodeInfo>. Each one sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), calls subscribeWith with an anonymous DisposableObserver<GetOrderCodeInfo>, and wraps the result in a (Disposable) cast before handing it to mDisposable.add. In RxJava 2, subscribeWith returns the same type as the observer passed in. Here that is a DisposableObserver, which already implements Disposable, so the cast changes nothing at compile time or at run time. Once both casts are dropped, the io.reactivex.disposables.Disposable import has no other use in this file, so it goes too. The other imports stay.

I could rewrite these calls to use subscribe with lambdas, which returns a Disposable directly. That would reshape the observer bodies for no gain, so I'm keeping subscribeWith and only removing the cast. Nothing else here needs to change. The build should compile without the import, and both requests should still be added to mDisposable and disposed whenever that composite is cleared. Where that happens in the fragment's lifecycle still needs a look to confirm.